The house unpaid-fee list adapter, along with the payment and inspection adapters, refers to its view ids through `R.ViewIds` (and in one spot `R.Id`). That is not the id class Android generates, so these adapters probably fail to compile or cannot bind their rows. The rows should be bound with the standard generated view ids, so the payment and inspection lists build and show their fee, date and checkbox data again.

Today `HouseNoPayAdapter.convert` sets the fee name, the amount with "元", the receipt end date, and, when both cost dates are non-empty, the date range. It also fetches the `iv_item_choice_icon` checkbox. Every one of these calls goes through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. The same pattern runs through `PaymentConfirmAdapter`, `PaymentDetailCostAdapter`, `HouseHavePayAdapter` (which also has an `R.Id` and fully qualified `com.taldarex.wuye.R.ViewIds`), and the inspection adapters. I could add some alias class that maps `ViewIds` onto `id`, but that keeps a nonstandard indirection around. Renaming each reference to `R.id` with the same field name is simpler and matches what the layouts declare.

This is a pure reference rename. The set of fields bound, the empty-date check and the checkbox logic stay as they are. I still need to search the remaining adapters and activities for other `R.ViewIds` or `R.Id` uses, and confirm each id name exists in its layout. The best test is a clean compile, plus a list render that checks `tv_name`, `tv_money` and the checkbox are populated.